When messages load and the request fails, or succeeds with no notification list, the result still carries a null list. Callers that expect a real list of messages can then crash or have to guard against null. Every result should carry a usable, possibly empty, list.

In MessageRepoManager, a successful response is cached and wrapped in a ModelResult along with the has_more flag. The list passed along is messageResponse.data!!.notifies, which can be null. On failure the code passes null outright, together with messageResponse.extra. So consumers, probably the presenter and list listener, may get a null list. It looks like ModelResult's data is being made non-null across the project; FeedListManager is getting the same treatment, with emptyList() on its error paths. I would rather hand back an empty list than push null checks onto every caller, because callers can already tell failure apart through the success flag and the code.

I keep the success flag, code, message, extras and the caching as they are. The only change is to default notifies to emptyList() on success and to pass emptyList() on failure. A test should check that a failed load returns success false with an empty, non-null list. It should also check that a success response whose notifies is null gives an empty list while has_more is still kept.